Submitting the registration form crashes when the education or language list the user leaves empty has no stored value on the user either. The form should still submit, sending an empty list, instead of throwing a null-pointer failure that kills the screen.

In SubmitClickListener, an empty or null educations list from the adapter means "unchanged", so the code resends user.education. It does this with a non-null assertion, so a user with no stored education throws a NullPointerException. The langs list follows the same rule with user.lang!! and fails the same way. This is the case for a new registrant, or anyone who never filled those sections.

The smallest fix keeps the "empty means unchanged" rule and only drops the assertion. When the stored value is null, it falls back to the adapter's own value, using user.education ?: educations and user.lang ?: langs. That fallback may itself be null, not empty. I should probably check that the variable's type allows this, or that later code copes with it. The comments need updating to say the empty list is sent instead of throwing. A test should submit with empty adapters and null stored lists, and assert that the request goes out with no crash.